Across the file list screens, dp-to-pixel conversions go through an opaque helper, `com.blankj.utilcode.util.u.a(...)`. Its name says nothing about what it does, so sizing code for the sort popup, grid items and padding is hard to read and review. Callers should use a clearly named dp-to-px utility, and every on-screen size must stay exactly as it is.

In the sort button's click handler, `u.a` turns dp values into pixels in several places. It gives the sort popup a width of 110 and a height of 180 when `fileType == 4`, otherwise 130. It also gives the drop-down offsets, -90 horizontally and 8 vertically, that are passed to `showAsDropDown`. I am renaming the helper class to `SizeUtils` and its method to `dp2px`. Here the calls use fully qualified names, so they change in place and no import is needed. `FileListAdapter` and `FileListActivity` import `u` directly and call it in short form, so their imports and call sites have to change in the same step. Any other caller will probably break compilation until it is updated, so I'll search for remaining `util.u` references.

I'm keeping the call shape the same and not inlining density math at each site. That keeps rounding exactly as it is now and keeps this a pure rename. Nothing else about the popup changes, including its layout, its focusable flag and its anchor. A test could check that `dp2px(110f)` matches the old result at a given density, and that the popup size and offsets are unchanged for both fileType branches.